The message box's title row has a close view for dismissing an error. The message box binding does not expose it, so code that uses the binding has no typed reference to that view and cannot wire up closing the error. The binding should expose it next to the title text.

Today MessageBoxBinding maps two ids into its static viewIndexMap: message_box at 1 and message at 2. It calls mapBindings with a size of 3 and hands the root ConstraintLayout (index 0) and the title TextView (index 2) to TitleRowBinding. The close_error view in the layout is never indexed, so nothing reaches it through the binding. The comment about the indices also needs updating. The private constructor calls setTag(null) on this.rootLayout, but the field assigned in TitleRowBinding is named root. That reference should point at root.

I'll give close_error index 3 and grow the mapBindings array to 4. TitleRowBinding gets a public final closeError field and a matching extra constructor parameter, and MessageBoxBinding passes bindings[3] as a plain View. Any other subclass of TitleRowBinding would break on the new parameter, so that still needs a look. A test should inflate the message box and check that closeError is the close_error view and not null. It should also check that titleText still refers to the message view.